The provider dashboard shows total order money and pending-payment money as whole numbers, so cents are dropped. When the summary response has no data, the figures silently keep their old values. Back-press handling also swallows every other key. Money should show with its decimals, a load failure should tell the user, and non-Back keys should behave normally.

The summary callback in ProviderActivity reads totalMoney and dfkmoney with getIntValue, which truncates the fraction before it reaches zjeTv and dfkTv. The test mirrors that by comparing against String.valueOf((int) money), so it enshrines the truncation. I am switching both reads to getDoubleValue. The test then parses the displayed text back to a double and compares with a 0.005 tolerance. That avoids depending on exactly how Java prints a double, since 12.0 and 12.5 both parse cleanly. Counts stay integers and keep exact string comparisons.

Two smaller fixes are going into the same file. The catch block only printed the stack trace, so I'm adding a "数据加载失败！" toast. The onKeyDown override returned true for every key, so the Back branch now returns true itself and everything else defers to super.onKeyDown. Back still calls exitUtil.exit() and doesn't finish the activity on its own.